Several methods on the BiEventReporter interface have names and parameter names that do not say what they do. For example, the method that removes global params is called reportExtras, and the one that tries a batch upload is called isBatchValid. Implementers and callers cannot tell the contract from the signature. The methods should be renamed to match their behaviour.

BiEventReporter exposes reportSession, reportMap, reportValue, reportParams, reportExtras and isBatchValid. Their parameters are named sessionId, isNew, generation and flag. These names describe nothing. reportSession actually sends an event by op code, with a report-now switch, a max cache size and an encrypt flag. reportParams and reportExtras add and remove global params. reportValue records a duration. isBatchValid tries to send a batch, taking a URL index and the current offset. I am renaming them to sendEvent, sendEventWithParams, recordDuration, addGlobalParams, removeGlobalParams and trySendBatch, with matching parameter names. Types, order and arity stay the same, so only the names change. The other methods, such as reportEventWithCount, reportProperties and reportObjects, stay as they are.

Every implementer and caller has to follow the new names. StatisticsProxy.report now calls sendEvent. Any adapter implementing the interface probably needs its overrides renamed, and I still need to search for those. Since the behaviour does not change, the compiler will catch anything missed. A test only needs to check that StatisticsProxy.report passes through to sendEvent with its arguments in the same order.